The suspend lambda that focuses a text field and then shows the software keyboard has leftover clutter. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and invoke keeps the freshly created instance in a temporary used only once. The cleanup should leave behaviour exactly as it is while making the code easier to read.

Today invoke casts the result of create to RequestFocusAndShowKeyboard, keeps it in a local, calls invokeSuspend on it with Unit.INSTANCE and returns Unit. The comment already says the body runs at once and never suspends. That is why the COROUTINE_SUSPENDED local at the top of invokeSuspend is never read. It is dead, and it is the only thing keeping the CoroutineSingletons import alive. I plan to drop both and inline the cast-and-call in invoke. I am not changing invoke to return whatever invokeSuspend returns, because the point is to keep returning Unit exactly as now. The order of throwOnFailure, then the focus request, then the keyboard show stays untouched, so focus is still held before the keyboard is asked for.

The sibling FocusPhoneFieldAndShowKeyboard has the same leftovers and gets the same treatment, so the two stay parallel. There is nothing new to test. An existing check should still confirm that invoking the lambda requests focus before showing the keyboard and returns Unit.